The heap monitoring rule no longer works with the current page model. Its table titles, column names and descriptions are all built from empty input, so it has no readable text. The helper that builds them also breaks on an empty string, and that can stop the rule from loading at all. It still calls the old page and config APIs and old string utilities, which have since been renamed. The rule should load without errors, show plain readable labels for heap capacity, usage, generations and garbage collections, and match and build its tables against the current page source.

Right now PrimaryRule builds ruleName, the six keys and the six messages in static initializers. Each one goes through decodeString(xorChars("")), and the keys also pass through Strings.decode. Every argument is an empty string. xorChars turns it into a char array and, when buf.length < 2, XORs buf[0]. For an empty array that index does not exist, so the first static field would throw while the class initializes. The rule could then never be instantiated, and even without that it would produce no readable labels.

The fix has two parts. For the labels, I want real text: a title of "Heap Monitor", six column keys from "Heap Capacity" through "Garbage Collections", and matching one-line descriptions such as "Memory the heap can hold". The keys go through Strings.get from com.hp.app.core.util, the same way TableMatcher and DualCounterRule now build theirs, so the titles stay localizable. The descriptions stay plain strings, again as those rules do. For xorChars, I tighten the guard from "< 2" to "== 1". A one-character input keeps its old behaviour, and an empty input now comes back as an empty array instead of throwing. I keep the helper rather than deleting it because the strings array still passes one empty value through decodeString(xorChars("")). How decodeString treats an empty array in this class still needs a look. TableMatcher needed its own empty-input guard in its decoder.

The other half is the API move. PageSource now lives in com.hp.b.a.model, and it answers accepts(Mask) by checking that its flags cover every non-zero word of the mask. It also exposes getLabel, a description and a unit. Config comes from com.hp.b.a.model too. So matches, createNode and createExpression switch from contains to accepts. The panel setup becomes setLabel, setDescription and setUnit, fed from the source's getLabel, getDescription and getUnit, matching what TableMatcher and DualCounterRule do. I still need to confirm that MergePlan and ValuePanel really offer those three setters.

I considered keeping the old setFirst/setSecond/setMode calls behind some adapter. But the new page model has no source, root or mode to feed them, and the sibling rules have already dropped those calls. Following their pattern keeps every rule consistent, and any leftover old-API call will surface as a compile error rather than hiding behind a shim.

Edge cases: matches must still return false for a null source and must try altMask when mask is not accepted. createExpression and createNode still assume a non-null source, as before. The choice between MergePlan with a fast reader and ValuePanel with a slow reader still hinges only on whether the primary mask is accepted. keys and messages must keep the same length and order, because the panels pair them by position. If BaseMatcher renames abstract methods, as getMasks now replaces older names in the sibling rules, this class may need the same rename. That is worth checking when it compiles.

A test should load PrimaryRule and confirm that static initialization no longer fails. It should check that xorChars returns an empty array for an empty string and flips a single character for a one-character string. It should also check that ruleName, keys and messages come out non-empty and in matching order. With a stub PageSource whose flags cover only the primary mask, it should get a MergePlan; covering only the alternate mask should give a ValuePanel; covering neither should make matches return false. In each built panel, the label, description and unit should equal the source's.